PayPercentVo, the value object holding a pay kind's checked state, percent and name, cannot be copied. Screens that let users change these settings need an independent copy so that edits can be made or discarded without touching the original. Make it copyable.

Today PayPercentVo only implements Serializable. The only copies available are serialization round-trips or copying each field by hand. I want a working copy that a screen can edit freely while keeping the original list intact for compare or cancel. A sibling value object, TakeOutMenuWeekVo, is getting the same treatment: it implements Cloneable and overrides clone around super.clone. I follow that pattern. I narrow the return type to PayPercentVo so callers need no cast.

The fields are a Boolean checked, a percent and a String payKindName. A field-wise copy is probably enough for them, since Boolean and String are immutable. If the percent is a boxed number the same holds, but its type still needs a look. CloneNotSupportedException cannot occur once Cloneable is declared, so I rethrow it as an AssertionError. A test should check that the clone is a different instance, that all three values match, and that changing checked on the copy leaves the original unchanged.